The SettingsValues utility class is littered with leftover planning markers such as "issue 2: start" through "issue 11: device music". Many of them head empty sections, and the rest carry issue numbers on real code. They make the class harder to read and suggest that work is pending. The class should have only plain section labels for the code it actually contains, with no placeholder sections.

Right now SettingsValues groups its helpers under comments that each carry an issue number. The settings section (iconTint), the cloud section (sanitize and the code after it) and the files section (the AUDIO_EXTENSIONS, VIDEO_EXTENSIONS and IMAGE_EXTENSIONS arrays and their helpers) hold real code. The "issue 2: start" header and the headers for music and video, browser, bookmarks, ad blocking, web downloads and device music sit over nothing but blank lines. These look like scaffolding from planning that was never filled in or cleaned up. The numbers mean nothing to a reader and hint at work that doesn't exist in this class.

I'll keep the section comments that label real code, shortened to "settings", "cloud" and "files", because they still help readers find their way in a mixed utility class. I'll delete the empty headers and their padding blank lines outright rather than leave stubs. This is purely a comment and whitespace cleanup. No signatures, constants or behaviour change, so callers such as the code that uses iconTint or sanitize need no edits and no new test is needed. Compiling the class is the only check. Other files may have similar markers, which probably deserve the same treatment.